Right now the system configuration can only be read: queue and roster definitions are visible, but event log definitions are not exposed. Edits to exposed fields cannot be sent back to the server either. Administrators need to view the event logs, edit their tables' fields, and save everything back to the region as one all-or-nothing update.

VWSystemConfiguration wraps a VWSystemConfigInfo fetched by VWSession.fetchSystemConfiguration. It hands out arrays such as rosterDefinitions and looks up a single definition by name. It has no getter for logDefinitions, and it keeps no link to the session, so it has no way to reach the server again. The collection definitions can now add and remove fields, which makes a write path necessary. I give the configuration the session through its package-private constructor and change the one call site in VWSession to pass this. I add getLogDefinitions next to getRosterDefinitions.

For saving, I add a single commit that transfers the whole m_info. I choose this over a save on each queue or log. The server checks the definitions all together and applies all or none, so a partial region cannot happen. The extra arguments to transfer are null, null, false, false, 0. I still need to confirm those mean "definitions only" in the transfer contract. A test should edit one field, commit, refetch and find the change. It should also show that one invalid definition rejects the whole commit.